The mini statement screen sends its request through a callback whose name contains a dollar sign, and the footer dismiss listener reaches the screen through an unclear `this$0` field. Neither is a normal, readable piece of this screen's code, and it is hard to tell where the reply handling lives. The reply handling should sit with the mini statement screen itself, with behaviour unchanged. Its outcome dialog should still be dismissable from the OK button, as in the balance enquiry and withdrawal screens.

Today `send` runs `new MiniStatement$ResultCallback(this, params).execute()`. `MiniStatementFooterDismissListener` holds that object as `entry` and closes `entry.this$0.resultDialog` when clicked. The dollar-sign class and the `this$0` field are unclear names that ordinary source should not depend on. So I'm giving `MiniStatement` a public static nested `ResultCallback` that extends `HttpRequestTask` and posts to the transaction endpoint with `POST`. It keeps an explicit `statement` field.

I prefer a static class with a named field over a non-static inner class. The listener, and any other code, can then write `callback.statement` instead of relying on an implicit outer reference. It also matches the pattern I'm applying to `BalaneEnquiry` and `Withdrawal`, whose request tasks switch to `source.enquiry` and `source.withdrawal`. The listener changes to take `MiniStatement.ResultCallback` and to dismiss `callback.statement.resultDialog`.

In `onPostExecute` the progress dialog is dismissed unconditionally. The reply is read with `readReply`. A `status` of "0" calls `showResult` and returns. Any other status builds a message view from `message`, stores it in `resultDialog`, and wires the OK button to the footer listener. The listener reads `resultDialog` when the button is pressed, not at construction.

Any exception, such as an unreadable reply or a missing `status` key, ends in `showFailure("Server not responding, please try again later...")`.

A test should pin down three paths: status "0" shows the statement; a non-zero status shows the server message and OK closes that dialog; a malformed reply shows the failure text.